The clipboard screen reads clip rows through field names that no longer match the clip row model. The row model now uses one consistent set of fields: name, site, age, image, found and text. The source and label both come from site. The screen also calls size helpers from the general modifier chain rather than from the dedicated sizing helpers that the rest of the UI uses. The screen should read the current fields and use the shared sizing helpers. Headers, cards, date sections and previews must look exactly as they do now.

The screen reads clip data in several places. The compact item falls back from `clip.title` to `clip.label`, then to an empty string. It passes `clip.label` to `LeadingGlyph.show` and appends `" · " + clip.detail` in the secondary colour. `ClipCard` takes `clip.imagePath` as the preview path. It builds the date line from `clip.timestamp` (seconds times 1000) joined with `clip.source`. The section grouping also derives a `LocalDate` from `clipRow.timestamp`. `ClipContent` reads `clip.content`. All of these names come from an older shape of `ClipRow` and no longer line up with the model.

The model now has `name`, `site`, `age`, `image`, `found` and `text`. Label and source are the same piece of information, the site a clip came from, so both map to `site`. Title becomes `name`, detail becomes `age`, imagePath becomes `image`, timestamp becomes `found`, and content becomes `text`. `kind` and `color` keep their names, so the email/phone icon branch and the colour swatch stay as they are. This is a rename only. The fallback order for the display text stays name, then site, then "". The date still converts seconds to milliseconds in the system zone. Pinned cards still use the date-time formatter and other cards the time formatter. A missing site is still dropped by `filterNotNull`, so the " · " separator appears only when a site exists.

For sizing, I'm moving calls to `size`, `height`, `heightIn` and `fillMaxWidth` from `ModifierChain` to `SizeModifiers`. The arguments stay as they are: 34 for the header height, 18, 14, 15 and 17.7 for icons, 64 for the image preview, 20 for the swatch and icon, and `heightIn` with 56 as the minimum and the trailing mask 2. I'm not adding local wrappers or leaving aliases on `ModifierChain`. Call sites elsewhere are switching to `SizeModifiers` in the same way, and one naming scheme across files is the point. Non-size members of `ModifierChain`, such as `FILL_MAX_HEIGHT` in the composables file, are not part of this move. I'll leave them alone.

One subtlety: a four-argument `ModifierChain.height(empty, 58, 0, 2)` elsewhere really behaves as a min-height, and it maps to `SizeModifiers.heightIn`. In this file the 56-unit card already calls `heightIn`, and the header's `height(..., 34.0f)` is a plain fixed height. Each call has to map to its matching helper, not just take a new prefix. Otherwise the card could clip content or the header could grow.

Edge cases: a row with no name and no site must still render an empty header string, never null. A row with `image` null must fall through to `ClipContent`, and one with a path must call `LoadImage` at 64 with radius 8. `found` is a double in seconds, so the cast to long after multiplying must stay, or section labels will shift days. Other consumers of `ClipRow` also need updating: `ClipboardComposables` moves from `link`, `fallbackTitle` and `wordCount` to `image`, `site` and `length`. Whatever builds `ClipRow` instances probably needs a look too.

A test should build `ClipRow` values and check the rendered header text for three cases: name present, only site, and neither. It should check that the card's date line reads "time · site" and drops the separator when site is null. It should also check that a `found` near midnight lands in the right `sectionLabel` for the device zone. It should confirm that measured sizes match the previous layout (34 header, 56 minimum card, 64 preview), so the helper swap changes nothing visually.